In NoticePage, the loop that collects RewardItem entries uses misleading local names: "avartarId" (misspelled, and these are reward items, not avatars), "countstr" for a value that isn't necessarily a count, and "avartarId2". Rename them so the dedup logic reads clearly, with no change in behaviour.

The loop casts each response entry to RewardItem and takes its id and value. It skips entries whose value is null or empty. When items already has entries, it walks them comparing ids and breaks on a match; the branch for the last index is where a new id would be appended. The code works, but the locals are named avartarId, countstr and avartarId2. Those names suggest avatars and counts, and the misspelling hides what is being compared. The comments already speak of ids and values, so the names should match them: itemId, value, and collectedId for the id taken from items.get(j).

This is a pure rename inside one method. I'll check that none of the new names shadow a field or another local in the enclosing scope, since that would silently change which variable is read. The null/empty check, the equals comparison and the loop bounds stay exactly as they are. No new test is needed beyond the existing behaviour. Still worth pinning: repeated ids are collected once, and empty-value entries never appear.